An enum selector placed in a widget host is neither drawn as a field nor reacts to clicks, so users cannot see or change the chosen item. It should look like the other boxed fields, show the current choice, and step to the next item on each click, wrapping at the end.

Right now WidgetHost's painting branch draws a filled, framed box with text for NumberField, NumberFieldModel, FileNameField, IconButton, ActionButton and MenuActionModel. Its click dispatch handles ActionButton, MenuActionModel, ToggleWidget and the others, but EnumSelectorWidget is in neither list, so it gets no field styling and ignores a click. The simplest fit is to add it to the boxed-field painting condition, which already fills and frames the bounds and draws the text, and to add a click branch that advances the selection. I keep stepping logic inside EnumSelectorWidget as selectNext, which wraps from the last item to the first, does nothing on an empty list and notifies onChange. It also needs a getText override returning the selection (through the formatter for numbers) so the host has something to draw. A dropdown would be richer but the host has no popup machinery here, so cycling is the proportionate choice.

A test should put a two-item selector in the column, click it twice, and check that the listener saw "y" and WidgetHost.text reports "y". That confirms the first click selects "x" from no selection and the second advances.